In the channel page's traffic list, a row that is scrolled away and reused for another service still shows the previous service's checkbox, count and price area. So the user sees choices they never made, and toggling them can change the order. Also, the "+" button on a service whose stock has already been passed (for example, sold out but checked) keeps raising the count. Each row should show its own service's cached choice, and adding should stop at the limit or stock.

Today the bind method in ChannelTrafficItem creates a fresh mOrderInfo and sets the name and description. It never touches mCheckBox, num, numTV, addcancelLayout or priceTV, so a recycled row keeps whatever the previous item left there. The add handler refuses only when num equals limiteNum or inventoryNum. Once num is already above a bound, those equality checks never match and the count climbs. That is probably what happens when a sold-out service with stock 0 is checked and its count starts at 1.

On bind I'll read this item's entry from Cache.channelTrafficMap by getItemid(), because the cache is what the rest of the page trusts. Then num, the check state, the count text, and the visibility of the add/cancel layout and price all follow from that entry, and the price text is set from getItem_price(). Simply resetting to unchecked would lose a real choice when the user scrolls back. Before calling setChecked I clear the checkbox listener. Otherwise the previous item's listener would fire and probably send add or cancel for the wrong service. I still need to confirm the listener is attached again later in the bind. For the bounds, I'll change both equality tests to >=, keeping the limit check first so its toast still wins a tie. ChannelHotelItem has the same two problems and gets the same treatment.

A test should check a service, add once, rebind the row to the next position and confirm it is unchecked, then rebind back and see "2". On the last, sold-out service it should check, add twice, see the stock-shortage toast with the count left at "1", and end with a total of zero after unchecking. It should do this for both lists.